The call log card on the after-call screen takes its user-facing text from the general app preferences object instead of the localized strings holder. This covers the "missed call" and "incoming call" headers and the hidden-number and default caller-name placeholders. These texts should come from the same localized source the other cards use, so that headers and placeholder names show in the user's language and match what the rest of the after-call screen displays. The card's behaviour should not otherwise change: which header appears, and when a stored or fallback name gets used.

Today `CardCallLog` calls `AppPrefs.getInstance(context)` for four text values. `missedCallHeader` and `incomingCallHeader` choose the header for each entry. An entry whose type is `CallLog.Calls.MISSED_TYPE` gets the missed header and everything else gets the incoming one, which relies on `filterCallLogs` letting only missed and incoming entries through. `hiddenNumber` and `defaultName` drive the naming logic. A stored name is replaced when it is empty or equals the hidden-number text with punctuation stripped. A caller name is accepted only if it is non-empty and does not equal, ignoring case, either the default name or the hidden-number text. When no usable name exists, or the number is not valid, the default name with punctuation stripped is used.

The problem is where these strings are read from. They are localized display text, but they are fetched from the preferences singleton. `LocalizedStrings` is the holder meant for this kind of text, and `CardCallerInfo` already imports it. That class is also moving out of the `prefs` package into a `localization` package, so its import there has to follow. I read the same field names from `LocalizedStrings.getInstance(context)` and keep the `getInstance(context)` access pattern. Every condition, the `replaceAll("\\p{P}", "")` stripping and the `equalsIgnoreCase` checks stay as they are. Only the source of the text changes. I could have kept the strings on `AppPrefs` and copied them over, but that leaves two places to keep in sync.

There is one edge case I need to keep in mind. The hidden-number comparison checks names that were already written to the database. If the localized `hiddenNumber` text ever differs from what `AppPrefs` held, rows stored under the old text would no longer match and would not be renamed. I should confirm that `LocalizedStrings` actually exposes `missedCallHeader`, `incomingCallHeader`, `hiddenNumber` and `defaultName` with the same meaning. Every other file that still imports `LocalizedStrings` from `prefs` needs its import updated. Any remaining users of these fields on `AppPrefs` probably need the same treatment.

A test should check several things. A missed entry gets the localized missed header and an incoming entry gets the incoming one. A stored name that is empty, or equal to the punctuation-stripped hidden-number text, is replaced by a valid caller name. A caller name equal to the default name or the hidden-number text, in any case, is rejected. An invalid number gets the default name with its punctuation removed.